The head image on the "mine" screen is downloaded in the background. If the user leaves the screen before the download finishes, the app can crash when the result arrives. The downloaded image stream is also never closed. Late results should be dropped quietly, and the stream should be released.

Today the OkHttp callback reads the response body as a byteStream, decodes it with BitmapFactory.decodeStream, and posts the bitmap to handler as a Message. It never closes the stream. The handler checks only that msg.obj is not null, then calls requireView(). When the message lands after the fragment's view is gone, requireView() throws. Nothing clears pending messages in onDestroy either, so the handler can still deliver to a dead fragment. I plan to guard on view != null next to the existing null-bitmap check. That way a late message is skipped the same way an undecodable image already is. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.

I'm leaving requireView() as it is. It throws instead of returning null, so the guard has to come first. For the stream, I'll wrap the decode in use so it closes even if decoding throws. Relying on the response being closed somewhere else is probably not enough. A test should post a bitmap message after the view is destroyed and expect no crash. It should also check that the head view still gets set while the view exists.